The application class still builds its weather-city-init broadcast and the user extras on login and user-update broadcasts from hard-coded strings. The other broadcast actions already use the shared constants. All of these should use the shared definitions so senders and receivers cannot drift apart through a typo or a rename.

Right now FishApplication sends three local broadcasts. The login and user-update ones already take their action from IntentAction.USER_LOGGED_IN and IntentAction.USER_UPDATE, but they attach the user under the literal key "USER". The weather init callback, which sets qWeatherInitialized inside a MainScope launch, builds its Intent from the literal "cn.cyrorel.fish.WEATHER_CITY_INIT". Those literals have to match whatever the receivers register for and read back, and nothing links them. I want to use IntentAction.WEATHER_CITY_INIT and IntentExtraName.USER. This is the same pattern the file already follows for actions, so adding another local constant here would be the wrong choice.

These are drop-in swaps only if the constant values equal the current strings. Otherwise any receiver still using the literal, or an intent filter with the raw action, silently stops matching. I still need to check that IntentAction.WEATHER_CITY_INIT and IntentExtraName.USER exist with those exact values, and probably move the receivers over to the same constants. A test should confirm that a receiver registered for the weather action gets the broadcast and that the user extra reads back under the shared key.